The DAO provider factories for the PickaDatabaseDiModule name their module parameter `tarotDiModule`, a leftover that doesn't match the module's type or purpose. Readers tracing database injection are misled. The parameter should be named after PickaDatabaseDiModule consistently, with behavior unchanged.

Right now `VeltaVexRecordDaoProvider.veltaVexRecordDao` takes a `PickaDatabaseDiModule` named `tarotDiModule`. It calls `provideVeltaVexRecordDao(playDatabase)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The name is stale and says nothing about the database module. The same stale name appears in the sibling providers: PlayRoomDao, PlayUserDao, PlayDatabase, the TorteTro ones, the PriviZa ones, Notification, PushHashKey, and others. So I'll rename the parameter to `pickaDatabaseDiModule` across all of them together rather than fixing just one file.

This is only a parameter rename. The signatures' types, the delegated `provide…` call and the null check all stay the same, so callers that pass arguments positionally are unaffected. I still want to search the project for any remaining `tarotDiModule` mentions in other providers or the module itself. No behavioral test is needed. A compile check is enough, plus perhaps an existing test confirming each provider still returns the module's DAO.